Screen and helper code still takes its context as `AppContextProvider2`. That is an unclear, numbered name, and the project is standardising on `TalnolorContext` as the context type passed between screens and utilities. The station-actions screen, the map result screen, the deep-link handler and shared utilities should all accept `TalnolorContext`. Callers should then pass one consistent context type everywhere, with no change in what the screens do.

Today `StationActionsScreen` has three constructors and a static `openLocation` helper, and all of them take an `AppContextProvider2`. The short constructors just chain to the full one, which hands the context to `super(context)`. `openLocation` only calls methods on it, such as `getConfig().hasOfflineData()`. Nothing in this class depends on the concrete parameter type beyond those calls. So I can change the signatures to `TalnolorContext` and leave the bodies alone, as long as `TalnolorContext` offers the same `getConfig()` and `getApp()` accessors. I still need to confirm that in the type itself. The `ResponsePage` superclass constructor must also accept a `TalnolorContext`, which probably means it changes in the same sweep.

I'm replacing the type in every signature rather than adding overloads or keeping adapter methods. Overloads would leave two context types in use and make call sites ambiguous. The same rename has to happen together in `MapResultScreen`, `DeepLinkHandler` and `TalnolorUtils`, because `openLocation` and the resolve helpers pass the context straight into them. One mismatch would break the build. I also need to check every caller that builds these screens, and any other class still declaring `AppContextProvider2`. The change is a compile-time one, so a successful build is the main check. A quick test should still confirm that `openLocation` with a station that has no query keeps its offline path and its map-picker path.